The consent dialog's deny button, like other click handlers and coroutines, passes shared state through the project's own DialogHolder class, whose field is sometimes `dialog` and sometimes `value`. I want one mutable-cell type, the one Kotlin lambdas already share, used the same way everywhere, with deny still dismissing the dialog.

In `ActionClickListener`, case 4 casts `extra` to the holders `DialogHolder` and hands it to `IntroFragment3.onConsentDenyClick`. `IntroFragment3` is moving to Kotlin's `Ref.ObjectRef` for this holder. It builds the cell in `showConsentDialog`, stores the `Dialog` in `element`, and passes that same object into this listener with index 4. Once `onConsentDenyClick` takes an `ObjectRef`, my cast no longer matches the signature. Java does not see Kotlin typealiases, so I cannot keep writing `DialogHolder` here. I have to name `Ref.ObjectRef` directly.

`kotlin.jvm.internal.Ref` is already imported, so the qualified `Ref.ObjectRef` works without a new import. The `holders.DialogHolder` import then goes unused and should be dropped. That assumes no other case in this switch still uses it, which I still need to check. The raw, unchecked cast is fine because the handler casts `element` to `Dialog` itself. A test should open the consent dialog, tap deny, and confirm the deny event is logged and the dialog is dismissed.